The screen-time limiter is built in the app container, but nothing gives it a source of quiz questions. So the daily quiz has nothing to draw from. It should work out of the box. Subjects not yet practised start at the first level. Math is used when the user has chosen no subjects. The randomness is seeded from the app clock, and no ready-made question sets are needed.

Right now the AppContainer constructor creates the ScreenTimeLimiter, the StrictStateStore and the LearnProgressRepository separately. It never sets the limiter's questionSources field, so the quiz has no way to build questions. I'll assign a QuestionSources right after `learning` is created, since that depends on the repository and the clock. The learning repository supplies progress. A level config of 1 is the default for unpractised subjects. An empty subject collection stands for "nothing chosen", which the quiz code probably treats as math; I still need to check that. The seed is a lambda reading `clock.snapshot().wallMs`, and the pack argument is null.

QuestionSources takes CachedValue wrappers, not plain values. I don't want to pull in settings plumbing yet, so I'll add a small private static `fixed` helper. It returns an always-initialized CachedValue holding a constant. The empty list needs an explicit Collection<Subject> cast so the generic type is inferred correctly. A test should check three things: the limiter has non-null sources after construction, an empty subject set yields math questions, and a null pack doesn't throw.